On the team information screen, tapping "share team card" or the invoice entry before the team details have finished loading crashes the app. Until the team loads, both actions should simply do nothing harmful. Sharing should be skipped, and the invoice entry should show the usual non-creator toast.

In the click handler, the ll_share_team_card case builds a ShareAction with teamInfo.getTeamCode(). The invoice branch compares teamInfo.getCreatorUserId() with the current user's id. Both read teamInfo directly, so a tap that arrives while it is still null throws. For sharing, I check for null and break out, because without a team code there is nothing to share.

For the invoice check, I would rather compare against teamCreaterId than add a second null check. That field is probably filled in when the team data arrives. Its default then sends anyone who taps early to the toast branch, which is already the non-creator behaviour. I still need to confirm it is assigned wherever teamInfo is, and that its default can never equal a real user id. A test should tap both entries before the load completes and expect no crash, no share sheet, and the toast.